The flags that mark "an interstitial just closed" are badly named. In the special-image screen the flag is called `tracked`, and the camera screen uses `wasResumed` and `suppressReload`. None of these names says what the flag means. Readers and tests have to guess, so the names should describe the state they record.

In ViewSpecialImage, `tracked` is set to true by InterstitialAdListener.onAdClosed. In onResume, while it is true, the screen-view tracking and the image reload are skipped, and the flag is then cleared so only that one resume is affected. The name suggests "analytics already sent", but it really means "an interstitial just closed". The camera side has the same problem. `wasResumed` is set in CameraAdListener.onAdClosed. `suppressReload` is really "the last load succeeded and an image is on screen". I want one consistent name, `interstitialClosed`, on both screens, and `imageShown` for the camera's success flag. That lets the onResume guards read as what they check.

This is a pure rename, and the behaviour stays the same. The skip-once-then-clear logic in onResume is unchanged, as are the assignments in onPostExecute. Every reference has to move together: the fields, the listeners, CameraImageTask, the comments that mention the old names, and the tests. SpeedMapsTest and ViewCameraTest read these fields directly. The tests should still pin the behaviour down: the flag is false before any ad, true right after the interstitial closes, and false again after one pause/resume, with the image still present.